The dialog for moving a word into a wordbook loads the user's wordbooks through schedulers with unclear names, `ye.a.b()` and `pe.a.a()`. A reader cannot tell which threads the request and its result use. The code should say plainly that the request runs in the background and the result arrives on the main thread.

In `loadUserWordbooks`, the call to `languageRepository.getUserGlossaryList()` subscribes on `ye.a.b()` and observes on `pe.a.a()`. I read these as the RxJava IO scheduler and the Android main-thread scheduler, because the result handler appends rows to the list and only the UI thread should do that. The names say nothing about this, so it is easy to misread or to change by mistake. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex`. Other classes, such as `WrongBookCommonViewModel`, will switch to the same pair. Some classes use a `MainThreadSchedulers` helper instead, but I will stick with the standard RxAndroid scheduler here.

The subscribe handler does not change. Rows are added only when the response code is 200, and errors are only printed. I still need to check that `pe.a.a()` really is the main-thread scheduler. A test should confirm that the list is filled on the main thread after a 200 response.